The search-start runnable reaches into the search manager through a set of static pass-through helpers on SearchManagerImpl. That hides what it actually touches and makes the start sequence hard to follow. I want it to talk to the manager and its window directly, the same way the sibling runnables will. The behaviour must stay intact: pausing, option setup, progress, restoring the previous results, and showing help. The busy cursor should be captured and handed on at start. An out-of-memory event should be logged as a warning before it is handled.

Today RunSearchRunnable calls the manager plainly only for validate, setPaused, setBotsEnabled, getLimit and handleOutOfMemory. It calls SearchManagerImpl.setOptionsOf, initProgressOf(startNewSearchOf(...)), loadResultsOf, analyzeResultsOf, getActiveListenerOf, and getUiOf(manager) for every window call. Each of these is a thin static wrapper. Together they make the order of steps hard to read. The order matters: the manager is validated and paused, options are applied, bots are enabled, progress is set up, previous results are restored, help may be shown, the cursor is captured before refresh, and the results are analysed and passed to startSearch.

I'll drop the wrappers. The needed manager fields (window, combinedListener, and the option fields) become package-private so runnables in the same package can use them directly. The listener returned by starting a new search goes into combinedListener, and that same field is passed to startSearch. The cursor comes from startWaitCursor rather than a plain getCursor, which probably also shows a wait cursor while the search runs. Pausing goes through setPaused2, matching the other runnables. The out-of-memory path logs through SearchLog.warn and still calls handleOutOfMemory.

SearchRunnable, SearchStarter and ProcessSearchRunnable need the same treatment, so the static helpers can go away together. The argument order of setOptions differs between callers, so I need to check the signatures it resolves to. previous must stay non-null, because getByState is called on it unguarded.

A test should pin down a few things. The listener passed to startSearch must be the one stored from the new search. Help must appear only when the previous results hold unread or read entries. The cursor must be captured before refresh.